In the unified window, the spells tab has no "support us" tab to click. The other fragments are getting one on every platform except iOS. The tab strip here is also drawn with a fixed count of five tabs, so the heart icon has no working tab behind it. Spells should open the support page like the other fragments do, and iOS should still not offer it.

At present SpellsUnifiedWindow calls Gdx.app.getType() and throws the result away. No support button is ever registered, yet the render path builds an icon list that includes "gui-icon-heart" and passes a hard-coded 5 to UnifiedWindowRenderer.renderWindow. I'll gate the extra SwapButton on the platform not being iOS, placing it at x 136 with SWAP_BUTTON_CHARACTER_Y and wiring it to SupportUsCallback. That callback now takes any UnifiedWindow.Fragment instead of only the character window, so it can be reused here.

The tab count passed to the renderer has to agree with whether the button exists. So instead of keeping a literal, I'll call the shared getTabsCount() on Fragment, which returns 5 on iOS and 6 elsewhere. That keeps drawing and input consistent across all fragments. A test should check two things. On a non-iOS app type, the spells fragment registers the support button, and clicking it sets a SupportUsUnifiedWindow fragment on the parent. On iOS, no such button exists and the renderer receives five tabs.